In the unsigned multiply-add helpers of UnsignedMath, a right-hand digit equal to the base is currently accepted. A digit must be strictly less than the base, so a value equal to it should be rejected the same way larger values already are. Otherwise it carries into the next position and corrupts the combined result.

Both mul-add methods in UnsignedMath check the right operand with Integer.compareUnsigned(right, base) > 0. That rejects values above base but lets right == base through. The operation computes something like left * base + right, with right acting as a low-order digit. A digit equal to base is not a valid digit. It silently overflows into the left part, so distinct inputs map to the same output and the "allowed bits" promise in the error message is broken. The fix is to make the comparison >= 0 in both the UInt-based overload and checkedMulAddInts, so the two stay consistent. The left-side check against divideUnsigned(-1, base) is a separate concern and stays as it is.

The exception text still says "> base". It is slightly off for the equal case, but I'm keeping it unchanged for now. Tests should pin three cases: right = base - 1 succeeds, right = base throws, and a right value with the high bit set is still rejected, since the comparison is unsigned.